The user period apply request breaks when its response is parsed. The server sends a JSON list of strings, but the task delivers a single String to callers. The callback should receive the parsed list of strings intact, without a failed cast.

Today UserPeriodApply extends AsyncTaskBase<String>. Its parseResult pulls a data string out of the JSON response and has mGson deserialize it with a TypeToken for List<String>. It then casts that result to String. Gson hands back a List, so the cast probably throws a ClassCastException whenever data holds a real array. That means the callback can never get the list it should. The type parameter itself is the problem, so I want to fix it rather than flatten the list into a joined string and keep String.

I'll change the class to AsyncTaskBase<List<String>>, the constructor to take AsyncCallBack<List<String>>, and parseResult to return List<String> without the cast. java.util.List is already imported. If the JSON fails to parse, data stays empty, and Gson probably returns null for it, so callers should handle null. Every place that builds UserPeriodApply still needs a look, since those callbacks must change type too. A test should check that a response with an array in data yields the same strings, in order.